When the pagination view is hidden, its slide-out animation moves it the wrong way: the top margin is set to the negated animated value. Once the view is hidden, the margin also stays offset, so the next time it is shown it appears displaced. Hiding should slide in the intended direction and leave a clean layout afterward.

In the hide path of PaginationView, an animator with DEFAULT_ANIMATION duration drives an update listener. That listener writes the animated float, negated, into the MarginLayoutParams topMargin and calls requestLayout. The negation flips the direction of travel. The animator's own values already encode where the view should end up, so negating them sends it the opposite way. I'll assign the animated value directly instead. I could change the animator's start and end values instead, but those are probably computed from the view's height, and I'd rather not disturb them.

The end listener currently only hides the view via ViewUtils.setVisible(false). The final margin is left in place, so a later show would probably start from that displaced position. I'll reset topMargin to 0 and request layout right after hiding. A test should check the margin's sign during the animation and confirm the margin is zero once the hide animation finishes.